The splash screen's navigation helper is called `skip()`, which reads like "skip the splash" or "skip consent" rather than what it does: wait briefly and open the main screen. Give it a name that says where it goes, so callers in the consent flow read clearly.

In `SplashActivity`, `skip()` is called from two places. One is the agree callback of the permission dialog, after `initAfterUserEnterAgree()` runs. The other is the else branch, for when the dialog isn't needed. The method starts a coroutine in `lifecycleScope` that delays the jump, so leaving the splash early cancels it. Read next to a consent dialog, "skip" suggests the user is bypassing something, which is misleading. I'm renaming it to `jumpToMain` because the comments already talk about "the pending jump" and MainActivity. The behaviour stays the same: same body, same lifecycle scoping, same delay.

The method is private, so only these two call sites need updating within this class. A project-wide search for other `skip` references is still worth doing in case anything depends on the name. No test needs to change beyond confirming that both the agree path and the already-agreed path still reach the main screen.